Several Robolectric tests each carry their own copy of a "idle the main looper and poll until something holds, up to 30 s" loop, and the copies differ slightly in step and sleep. The new-word test's waitFor should use the shared testing wait so that every test polls the same way.

In this file, waitFor currently runs its own loop. For up to 30 seconds of wall time it idles the main looper with no clock advance, checks ok(), and sleeps 50 ms between rounds. When time runs out it throws an AssertionError built from what(). The shared testing helper is becoming a generic await. It idles the looper the same way when stepMs is 0, returns the first non-null value, sleeps 20 ms, and gives null on timeout. So I can write waitFor as await over a value that is true only when ok() holds, and throw the same AssertionError on null.

I keep waitFor instead of calling until because until fails with a bare "timed out" and steps the clock 20 ms by default. Here I want the describing message and only due work run. The 30 s bound stays the same. The sleep drops from 50 to 20 ms, which doesn't matter for correctness. I also need the await import. The existing tests should still pass unchanged.